The view-binder unbinders use a different name for the same cleanup hook: releaseHolder, releaseViews, clearViews, releaseFields, clear, clearBindings. Anyone reading or maintaining them has to relearn the name in every class. They should share one consistent name so the unbinding code reads uniformly.

In this ViewHolder binder, unbind() throws IllegalStateException if target is already null. Otherwise it calls releaseHolder(target) and then nulls target. releaseHolder removes the click listener from the stored tvTitleView and nulls target.tvTitle. Sibling binders have the same shape, but the hook is called releaseViews, clearViews, releaseFields, clear or clearBindings depending on the class. Nothing about the behaviour differs, only the name, and that inconsistency makes the generated-style code harder to scan and compare.

I'm renaming the hook to unbindViews everywhere rather than picking one of the existing names, because it says what the method does from the unbinder's side. The body, the single-use guard and the protected visibility stay the same. The javadoc on tvTitleView mentions releaseHolder by name, so it needs updating too. Any subclass overriding the old name would probably stop being called, so that still needs a look. A test should confirm that unbind clears tvTitle, detaches the listener, and throws on a second call.